On the school screen, tapping a banner while the page is refreshing can crash the app or act on a stale entry, and the lecturer and student lists keep showing old items after their data is cleared. Banner taps during a refresh should be ignored, and the lists should stay consistent with their cleared data.

The banner click listener reads `bList` at the clicked position to decide what to open. The refresh path clears `mLecturerList`, `mStudentList`, `bList` and `bannerImg` before refetching, and a comment there notes the clears are needed because saving the banner appends. Meanwhile the banner widget still holds its old pages. A tap in that window, or any time the banner shows more pages than `bList` holds, indexes past the end of the list and throws. I add a guard at the start of the listener that returns when `position >= bList.size()`. A tap that lands in the gap is simply dropped, which seems acceptable, the same way unlisted type codes already do nothing on click.

The two adapters have the same problem. Their backing lists are emptied, but nothing tells the adapters. A RecyclerView-style adapter whose data shrank without notice can probably crash on the next layout or scroll, or keep drawing old rows. So right after clearing, I call `notifyDataSetChanged()` on `mLecturerAdapter` and `mStudentAdapter`. Notifying per item isn't worth it when the whole list is dropped.

To test this, trigger a refresh and tap the banner before the new data arrives. There should be no crash and no navigation. Also scroll the lecturer and student lists mid-refresh and check they don't crash or show stale rows.